When confirming the password on the settings confirm-password screen fails, nothing happens: the loading indicator can stay on and the user gets no message. The failure should stop loading and show an error alert that explains what went wrong.

In ConfirmPasswordViewModel, the confirm flow calls the use case and chains only a success branch. That branch turns loading off and emits UIEvent.Success. There is no failure handling, so when the result fails the state keeps isLoading true and no error reaches the UI. The fix is an onFailure branch on the same result chain that updates state in a single setState copy. It sets isLoading to false and fills errorAlert, so the UI never shows a spinner alongside an alert. I build the alert with AlertTextUtil.alertData from core_domain rather than hand-building one. Presumably it maps known errors to their own title and message and falls back to the defaults otherwise. I pass a default title of R.string.confirm_password, so I need to import the presentation module's R, and a null default message.

A test should feed a failing result and assert that isLoading becomes false, that errorAlert is set, and that no Success event is emitted. It should also check the success path still emits UIEvent.Success. I should probably make sure the screen already renders and dismisses errorAlert.